The click listener shared by the call screen, the contact screen and the callback form still points at helpers and types the rest of the app has moved away from. These include an app-specific activity context type, a local binding package, a home-grown permission helper and an unclear null-failure call. Neighbouring listeners already use the standard AndroidX, Kotlin runtime and permissions-library equivalents. This one should do the same, so the module builds against one consistent set of APIs. The three behaviours must stay as they are: clear call state, ask for contact permissions, and dial from the callback form.

The listener switches on its case. Case 0 calls CallScreenActivity.clearCallState. Case 1 reads ContactActivity.flags, loads the rationale string 2131952005 through AndroidUtilsKt.getString and copies contactActivity.permissions. It then hands these to PermissionHelper.requestPermissions with request code 123. The default case takes the CallbackFormFragment's context and binding. If both are present, it dials the text of nameInput through PermissionChecker.dial. If either is null, it calls the unclear N6.k_2.g with "mContext" or "binding" and throws null. The sibling listeners (MiscClickListener, CallbackToggleListener, MultiPurposeClickListener) are being moved to FragmentActivity, databinding.CallbackFormBinding, utils.PermissionChecker, EasyPermissions and Intrinsics. This file has to match them or it will not resolve.

I'll make the same substitutions here rather than keep local wrappers. The fragment's context is typed as FragmentActivity. The binding comes from databinding. The permission request goes straight to EasyPermissions.requestPermissions with the same rationale string, code 123 and a copied array. The null paths use Intrinsics.throwUninitializedPropertyAccessException with the same names, still followed by throw null. On ContactActivity I'll use EMPTY_FLAG and getRequiredPermissions(), and on AndroidUtilsKt getStringRes. Those members on ContactActivity and AndroidUtilsKt still need a look to confirm they exist under those names. The unused local i stays unused.

The edge cases are the null context and null binding in the default case. Both must still throw with "mContext" and "binding" respectively, so the messages stay recognisable. A null nameInput text must still become "null" through String.valueOf. A test should pin down a few things. The contact case should request code 123 with the rationale string and a copy of the activity's permission list, not the list itself. The callback case should dial the entered text. Each null field should raise the uninitialized-property exception with its expected name.